The movie player tests only check that a downloaded subtitle gets applied. For the two XC movie players (TV and mobile), nothing checks how the audio and subtitle track buttons behave. Nothing covers the audio track dialog, the "No information" message shown before any text track exists, or picking a subtitle from the list after one is downloaded. There is also no test for a stream the provider refuses, for example after a password change. In that case the player should show the error, hide the loading indicator, and keep no resume point once the user leaves. These paths should be covered so they do not break without anyone noticing.

Right now `downloadedSubtitleIsApplied` runs `assertSubtitleApplied` against three players. Two of them, `XCMoviePlayerActivity` and `XCMobileMoviePlayer`, get an intent carrying a `tmdb_id` of "900201". The third, `MobileMoviePlayerActivity`, gets a plain `ironHarbor()` intent. That proves the download works on each player, but it says nothing about the track buttons the XC players expose. Those buttons are where users actually choose tracks.

I want to move the XC players out of that test and into a new one that goes through the whole track flow. The download becomes one step in the middle of that flow. For each of the two XC classes, the test starts the player with the tmdb intent and waits for the `.../movie/demo/demo123/201.mp4` URL to play. It then clicks `btn_audio` and checks that the latest dialog is an AlertDialog titled "Audio track" and is showing. After dismissing it, the test clicks `btn_subtitle`. Since the item has no text track yet, the expected result is a "No information" toast.

Next the test downloads the subtitle with the existing helper and clicks the subtitle button again. This time the "fragment_track" dialog should appear. It is an `OptionListDialog`, and its items should be exactly "1" and "No". Clicking row 0 should select a text track in ExoPlayer, so the test waits for `getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT)`. The "No" row is how the track gets turned off; I only pick the track here. `downloadedSubtitleIsApplied` keeps `MobileMoviePlayerActivity`, which probably has no such buttons, so that player still gets its subtitle check. I'll add a short doc line pointing from that test to the new one.

The refused-stream case is separate. The test sets the stored password to "changed", starts `XCMobileMoviePlayer`, and waits for `getPlayerError()` to be non-null. Then it checks that the toast text is "ERROR_CODE_IO_BAD_HTTP_STATUS" and that `loadingView` is GONE. After `back(c)`, `resumePoint()` should be -1. This probably depends on the fake server rejecting the wrong password with a bad HTTP status. It also depends on the player reporting the ExoPlayer error code name as its message and skipping the save when playback never started. I still need to confirm both in the player code.

Imports are needed for `ShadowToast`, `OptionListDialog` from app.ui.browse, and ExoPlayer's `C`. The `dialog`, `clickRow`, `back` and `resumePoint` helpers are assumed to come from `PlayerTestBase`, which I'll check. Because toasts and dialogs are read as "latest", the order of steps inside the loop matters. The audio dialog has to be dismissed before the subtitle button is pressed, so the second class's run doesn't pick up the first class's state.